The composable lambdas guard their receiver scopes with oc.j.e, a helper whose name says nothing. We want these null checks to use the standard, recognisable Kotlin intrinsic, so readers see plainly that each is a non-null parameter check labelled with the receiver name. Behaviour must not change.

In WeightOptionsContent the FlowRow body casts its first argument to s1.p0_2 and calls oc.j.e with it and the label "$this$FlowRow" before it touches the composer. The name oc.j.e does not say what the call does. Going by its use, it probably fails when the receiver is null and uses the string only as a label. The same pattern shows up in StockInfoContent, TransactionItemContent, ReturnItemsContent, TextLambda, ReportSlotContent and other classes. So I want one consistent replacement rather than a local wrapper or a comment explaining oc.j.e.

Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same (object, name) pair. That makes it a one-for-one swap that needs only a new import in each file, and every label string stays as it is. I still need to confirm that oc.j.e really does just the null check and throws a comparable exception, so that the composer.T gating and the rest of the body keep working as before. A test should pin down that a null receiver still throws before any composer call, and that normal composition of the weight chips does not change.